The repository's request methods, such as `flowGroupTypeList` and `flowFindGroups`, probably now take object-valued parameter maps. The group-types screen still passes its string-valued maps, so it no longer fits them. Loading group types and finding groups must keep sending the same parameters, token included, as before.

In `GroupTypesViewModel`, each request builds a string-valued `params` map. It makes a `Map<String, String>` copy, `logParams`, strips the token from that copy and logs it through `HttpsUtils.mapToJson`. Then it hands `params` straight to `model.flowGroupTypeList` and `model.flowFindGroups`. If those methods now expect `Map<String, Object>`, Java generics are invariant, so a `Map<String, String>` is rejected.

I could retype `params` as `Map<String, Object>`. But the logging copy is built from it as a string map and passed to `mapToJson`, which probably expects strings, so that change would spread. Instead I wrap the map in `new HashMap<String, Object>(params)` at the call. The shallow copy carries every entry, the token too, and leaves the logging path alone. The same wrap is needed at every other view model that calls these repository methods. A test should check that the request receives exactly the keys and values it did before, token included.